Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist as views, with differing screen heights. Unify this into one shared helper in the common test base class so the tests stay consistent.

Right now SearchTest, HomeTest and AlbumAndFavoritesTest each measure a list at 480 by 800 with exact specs and call layout. SettingsPremiumBillingTest has its own laidOut helper that does the same at 480 by 1600 and returns the list. AlbumAndFavoritesTest's private layout returns nothing, so callers cannot chain it. I'll put one protected static helper in AppTestSupport that uses 480 by 1600 and returns the list. That lets HomeTest write page(...) then getChildAt(0) in one expression, and all four classes can drop their private copies.

I am choosing the taller 1600 height, not 800. A taller viewport lays out at least as many rows, so tests that only touch child 0 or child 1 still find them. The settings list, whose titles helper reads every child, keeps the height it had. The helper file needs RecyclerView and View imports. The real check is that the existing tests still pass after they switch to the shared helper.